A route's info card is hard to use at present. When a car or public-transport route is shown, the collapsed card has no header line, so nothing tells the user the route's length or how many public answers were found. The route tests also press the card's buttons and rows with direct clicks, so they pass even when a finger could not reach those views. I want the collapsed route card to show a useful header. I also want the route tests to open the card and tap its contents the way a user does, so that a card that cannot be reached fails the tests.

The building-card test already has what a finger needs. `touch` sends a down event, then moves spaced `stepMillis` apart, then an up event on the map screen's frame. A short coordinate tap uses it with a 50 ms step. The building test also drags the card from its smallest size to the middle of the screen and asserts `Expansion.MEDIUM`. Today that drag is written inline, and `touch` is package-private. The route tests are in other packages, since they import `BuildingCardTest` and `LaunchMenuTest` by full name. So they cannot use `touch`, and they fall back to `performClick`. `performClick` fires even when the view is hidden under a collapsed card or scrolled off the screen. That means those tests say nothing about what the user can actually reach.

I will move the lift gesture into a public static `liftCard`. It keeps the same points: it starts 10 px below the card's top, moves 30 px up, goes halfway to the middle, then rests at the middle for a few steps, with a 200 ms step. It still asserts MEDIUM, so every caller gets that check. The building test then calls `liftCard`. It reads the card's top afterwards, which the inline code already did before its next drag to MAXIMUM, so that flow does not change. `touch` becomes public. `LaunchMenuTest.screenshot` also has to become public for the route tests.

Next I need a way to find a view's position as the frame sees it. `onScreen` takes `getLocationInWindow` for the view and for the frame, subtracts one from the other, and adds half the view's size. It then asserts that the view `isShown()` and that its y lies strictly between 0 and the frame's height. The failure message includes the y value. It only checks the vertical position. That fits, because the card slides vertically and the frame gives the horizontal extent. `tap` combines `onScreen` with a two-point `touch` at 50 ms, matching the existing coordinate tap. I prefer this over keeping `performClick` with an extra visibility check. Only a real event going through the frame tests the card's behaviour, where the touch lands, and whether something covers the view.

On the product side, the card's `displayWholeTextOn` adds an address only for a building. It should also add a route header when a route is shown. For a car route the header is its length. For a public route it is the number of found answers plus this answer's time.

The tests should pin down the following. The car card's first text is "Route: 1.1 km". After `liftCard`, the tip "Turn right, 472 m" is on screen. Tapping "Overview" starts `INTENT_ROUTE_OVERVIEW`. The public card's first text is "Routes found: 5, this one 14 min". After lifting, tapping the second answer's row makes index 1 the active route.